The parser interface in h.json is named JsonParser2, which says nothing about what it does and hints that it is a throwaway second version. Rename it so the name shows that it parses a JSONObject into a typed result. Every implementer and caller should move to the new name so nothing refers to the old one.

The interface has a single method, parse(JSONObject), which throws JSONException and returns a T bounded by AuthenticationStep. The "2" suffix carries no meaning, and readers of JsonPacketParser or ClientConnection.getAdapter cannot tell from the type name what the adapter consumes. I am renaming it to JsonObjectParser because the JSONObject input is what sets it apart. I am not adding a new interface next to the old one or keeping JsonParser2 as a deprecated alias. Either would leave two names for the same contract.

This is a rename only. The package, the type parameter bound and the method signature stay the same. JsonPacketParser now implements JsonObjectParser, raw as before. ClientConnection's getAdapter override now returns it, and its parent class in TimedItemList presumably needs the same update. Other implementers or imports probably exist, so I will search the project for JsonParser2 before finishing. A clean compile is the main check. An existing parse test should still pass with no other changes.